Many activities register their broadcast receivers on pre-Tiramisu devices with the permission name typed in as a literal string, copied again and again. One typo or a later rename would quietly break delivery. The permission should come from a single source the compiler checks.

On API 33 and above, each activity registers with Context.RECEIVER_NOT_EXPORTED. On older versions it calls registerReceiver with the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcast permission. In RentCarChooseActivity that covers responseReceiver. The same literal appears in AboutActivity, the coupon and order screens, HelpActivity, DrivingInfoActivity, the second-hand car screens and others. If any copy drifts from what the manifest declares and from what the senders require, those receivers stop getting the app's broadcasts without any error.

Since the permission is declared in the manifest, the build probably already generates com.zenvorio.carlife.Manifest with permission.APP_BROADCAST. I'd rather reference that than add a hand-written constant class, because the value then stays tied to the manifest and a rename fails at compile time. The change needs the import and the swapped argument in every registering activity. The TIRAMISU branch stays untouched. The sending side probably uses the same literal, so it still needs a look. A test should confirm that the old-API registration still uses exactly the declared permission string.